The SDK checks in the events map screen compare against the bare number 23, which hides the fact that this is the Marshmallow runtime-permission cutoff. The same literal appears in the application class where the token cipher is picked. We want these gates to read as the named Android version so the intent is obvious. The dialog click callbacks should also use the conventional parameter names. Behaviour must not change at all.

In the map activity, the setup path checks `Build.VERSION.SDK_INT < 23` and then `>= 23`. Below 23 it calls `setupMap(eventsMap)` directly. At 23 and above it first checks `canRequestLocation()` and the `ACCESS_FINE_LOCATION` permission. The application class uses the same `>= 23` literal to choose between `KeystoreTokenCipher` and `LegacyTokenCipher`. `Build.VERSION_CODES.M` is 23, so swapping in the constant keeps every comparison exactly the same, including the boundary: API 23 still takes the runtime-check branch and still gets the keystore cipher. The existing comments about install-time permissions and cipher selection stay accurate.

The `else if (>= M)` after `< M` is redundant, and a plain `else` would do the same thing. Still, I keep the two-condition shape. Lint and readers then see an explicit `>= M` guard around the `ContextCompat`/`ActivityCompat` calls, and the structure doesn't change. In the two `DialogInterface.OnClickListener` callbacks, I rename `dialogInterface, i` to `dialog, which` to match the interface's documented names. Neither body reads those parameters, so nothing else needs to change.

No test should need updating. If I check anything, it's that the branch at exactly API 23 is the runtime-permission path and the keystore cipher path, and that API 22 behaves as before. Other hard-coded 23s in the project probably deserve the same treatment, but I'd have to look for them.